Our Java sources do their runtime null checks, equality checks and uninitialized-property failures through a project-local `checks.Checks` helper instead of the checks the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing. Failures in activities, compose lambdas and actions may also read differently from the standard Kotlin exceptions that other code and crash tooling expect. These call sites should use the Kotlin runtime's own checks, so behaviour and messages match standard Kotlin. Deep-link parsing, saved-state handling and tracker access must otherwise behave exactly as they do today.

Right now `MainActivity` and several related classes import `checks.Checks`. They call `Checks.areEqual` to compare the deep-link scheme and host and the handled-deeplink key. They call `Checks.checkNotNullValue`, `checkNotNullParameter` and `checkNotNullExpressionValue` to guard `getIntent()`, the `toUpperCase` result and parameters such as `intent` and `outState`. They call `Checks.throwUninitialized` when a lateinit-style field like `celebrationController` is still null. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers equivalents. I want every site to go through `Intrinsics` so there is one source of these checks and the exceptions match what Kotlin code produces.

Most of this is a one-for-one rename. The trap is argument order. The `Checks` helpers take the name first and the value second, for example `checkNotNullParameter("intent", intent)`. `Intrinsics` takes the value first and the name second: `checkNotNullParameter(intent, "intent")` and `checkNotNullExpressionValue(redeemCode, "toUpperCase(...)")`. Swapping the order is silent where the checked value is itself a String. That is true for `redeemCode`, and for `text` in `hintCard` in another file. The call still compiles, but it checks the literal name instead of the value. So I swap each call by hand and re-read the string ones. `areEqual` is symmetric, so its arguments stay as they are. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name.

The `throw null` that follows each uninitialized-property call stays. The compiler does not know the helper never returns, and the `throw` keeps the following code from seeing a null controller or tracker. The deep-link logic itself does not change. The scheme and host must equal "velrinix" and "redeem". The code is trimmed and upper-cased with `Locale.ROOT`. The handled key is compared against the restored `handled_deeplink_key` value before the nonce is bumped. Only the helper calls inside those branches change.

The same migration applies well beyond this activity. `MainContentLambda` has tracker and repository guards and key-hash comparisons. `DialogComposablesKt` has context-walking checks and a parameter check in `hintCard`. `TrackerResetAction` needs the same treatment. Probably other files import `checks.Checks` too, so I search for every import. Once nothing references the helper, I still need to check whether `Checks` can be removed or whether something else depends on it.

Tests should pin down a few things. First, a `velrinix://redeem?code=` link with " ab12 " still yields "AB12", and an all-blank code yields null. Second, a deep link already recorded in saved state is not delivered again after recreation. Third, calling `onResume` before `celebrationController` is set fails with an uninitialized-property exception naming that field. Fourth, a null `intent` or `outState` fails with a message naming the parameter, not its value. That last check is what catches a swapped argument order.